The walk images adapter carries awkward, hard-to-read code: a redundant cast of the view holder when reading the image URL, a map click parameter misleadingly named `lng` for a full LatLng, and a hand-written NullPointerException for the map fragment. Make it read as idiomatic Kotlin without changing behaviour.

Three spots read badly. In the image click handler I cast `holder` to `ImageViewHolder` just to read `adapterPosition`, which is defined on every view holder, so the cast adds noise; I drop it. Before that I should check the binding code around it, because probably `holder` is already smart-cast there, and if the cast is not redundant the branch could hit a different holder type. Inside the `GoogleMap.OnMapClickListener`, `onMapClick` names its argument `lng` although it receives a whole `LatLng`. Renaming it to `latLng` matches the type, and the body ignores the argument, so nothing else moves.

The third spot is `transaction.replace(...)`, where `mapFragment` falls back through an elvis to a thrown NullPointerException with a cast-style message. I swap that for `mapFragment!!`, which is the plain Kotlin way to say the same thing: a null still throws a NullPointerException, only the message differs. There's no logic to test, so a build plus a manual check that image clicks report the right URL and the full-screen map opens is enough.